The login screen calls the shared API service through method names that no longer match the service interface. The password, Facebook, Google and LINE login calls are broken because of this, and the other auth and profile screens have the same mismatch. Login should keep working with the same request bodies and the same retry and callback handling, using the service's current names.

LoginViewModel builds a HashMap body for each login path. Password login sends the mobile number and password. Facebook, Google and LINE each send clientId plus the matching access token, and each calls getCommonApi().createService() and passes the resulting call to getApiServiceManager().enqueueRequest. The methods it calls on the service are passwordLogin, facebookLogin, googleLogin and lineLogin. The service now exposes login, loginWithFacebook, loginWithGoogle and loginWithLine, so this file probably stops compiling until the call sites follow. The fix is a rename at each call site and nothing more. I leave the body keys, the retry that re-enters loginWithPassword to re-read clientId, and the enqueueRequest wiring as they are. I am not adding shim methods with the old names to the interface. The rest of the codebase is moving to the new names too: the other LoginViewModel, OtpViewModel, ProfileViewModel, RegisterViewModel, ResetPasswordViewModel and RegisterWithBluecardViewModel all switch in the same way. Some of them also move from getService()/execute to createService()/enqueueRequest. Keeping old aliases would only leave two names for one endpoint.

Beyond this set, I still need to search for any remaining callers of the old method names, mocks included. A test should check that each login path hits the right service method with the unchanged body keys, and that a retry builds a fresh call instead of reusing the old one.